The sync class that pushes counters and pulls categories, config, guide clients and news uses unclear single-letter types and methods for its HTTP calls (types such as `n`, `k` and `o`, and calls like `.a(...)` and `o()`). It also imports `DatabaseHelper` from a package path that no longer matches the project. As a result it is hard to read and does not build cleanly against the normal Volley dependency. It should use the library's public API names and the right `DatabaseHelper` package, so it compiles and can be maintained. Network behaviour must stay the same.

Today the class builds every request from short, unclear names. `n` is constructed with a method code, a URL and two listeners and overrides `o()` to return a parameter map. `k` takes a method code, URL, null body and listeners and yields a JSON object. `o` is the field type for the three queues. `f.a.a.w.o.a(context)` returns a queue, and `.a(request)` enqueues. `e_2(900000, 1, 1.0F)` is passed to `jsonObjectRequest.a(...)`. The error handler in the categories call checks `instanceof` against `j`, `s`, `a`, `m`, `l` and `t`. Only the last one shows a toast. Its comment even calls that type `t`. Separately, `DatabaseHelper` is imported from `app.database`. I need to confirm it really lives in `app.db` now.

From the constructor shapes and how they are used, the mapping to Volley's public API is clear. `n` is `StringRequest` and `k` is `JsonObjectRequest`. The generic `f.a.a.n<JSONObject>` is `Request<JSONObject>`, and `o` is `RequestQueue`. The queue factory is `Volley.newRequestQueue`, enqueueing is `add`, and `e_2` is `DefaultRetryPolicy`, applied through `setRetryPolicy`. The overridden `o()` is `getParams()`. For the error types, the order is `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and then `TimeoutError`, which keeps the toast. I'll rewrite the comment to name `TimeoutError`.

I'm choosing a straight rename rather than a wrapper layer or a move to another HTTP client, because the goal is to build against the standard dependency without touching behaviour. The method codes stay as literals: 1 for POST in the four counter calls and 0 for GET in the four list calls. I'll keep them, since the existing comments explain them. Each call still creates its own queue through `newRequestQueue`, just as before. Sharing one queue would be a separate change with its own lifetime questions, so I'm leaving it for later rather than mixing it into this one.

The most fragile piece is the `getParams()` override. If the name were wrong, `@Override` would fail to compile. Without it, a silently unused method would post empty bodies. Keeping `@Override` on all four overrides guards against that. I also need to watch the `instanceof` chain. I believe `NoConnectionError` is a subclass of `NetworkError` in Volley, so its branch can never be reached in that order. Both branches are empty, though, so the outcome is the same as before, and I'm leaving the order alone. The retry policy keeps its values: 900000 ms, 1 retry, backoff multiplier 1.0.

Nothing else in the file should need to change. The response and error lambdas keep their signatures. `JSONObject` handling, database calls and the `queue` field that is shared between the categories and guide-client methods stay as they are. I'll still check the project's Volley dependency declaration and the real package of `DatabaseHelper`, because the import only works if that class sits in `app.db`.

A test should confirm four things. Each counter request goes out as POST to its URL and carries the expected form parameters from `getParams()`: `codigo`, `ids` and the rest. The list requests go out as GET. The categories request carries the 900000/1/1.0 retry policy. A `TimeoutError` in the categories call triggers the toast, while the other error types only log.